The shift operator produces wrong neighbours when a shifted block spans several routes. The routes touched by a range are taken from route index order rather than from the elements actually in the range, and the coordinate swaps use element positions that can go stale once earlier swaps in the same pass move things. Shifted elements must land where intended, in the right order.

Two things look off. When collecting the routes covered by a range, the code filters routeByIndex.values() by route index between startRoute and stopRoute. That gives route ids in whatever order the map iterates its values, not the order the elements appear in the range. I'd rather walk the absolute positions absStart to absStop, map each through routeByIndex, and keep the distinct routes. That yields exactly the routes that own elements in the range, ordered by element position. The existing guard for negative startRoute or stopRoute stays as it is.

The bigger problem is in the swap loop. Each pair takes its element indices straight from the precomputed ElementCoordinate objects. But swapElements changes the routes in partialClone, and when it works by removing and inserting, later coordinates can point at the wrong element, especially when one route holds several coordinates. So, before swapping, I capture the actual IOptimizationElement at every coordinate. Then, for each pair, I look up each element's current position with indexOf on its route. The partner element is the mirror entry, coordinates.size() - 1 - i, which matches the reversed swapCoords. I still need to check that this pairing holds in the branch where the list isn't reversed. indexOf relies on equals, and it returns -1 if an element has moved to a different route than its coordinate says. A test should shift a multi-route block that includes several elements of one route, and assert the final element order and that no element is lost or duplicated.